The MainActivity field `searchActive` is misleadingly named. It is set by route drawing and by marker clicks, not only by search, and all it does is make the camera listener ignore the next camera change. It should be renamed to describe that behaviour, so readers stop mistaking it for search state, especially since a separate `searchPending` field exists.

Right now RouteDrawRunnable sets `searchActive = true` just before it animates the camera to the route bounds. MarkerClickListener sets it when a new marker is selected. CameraChangeListener checks it: if it is true, it clears it and skips that one camera change; otherwise it goes on to the `searchPending` logic. So the flag is a one-shot "ignore the next camera move" signal, and the name suggests a search is running. Next to `searchPending` that is confusing. I'll rename it to `skipCameraChange`, which reads correctly at every place that sets it.

This is a pure rename. The field in MainActivity, both writers, the reader in CameraChangeListener and the comments that mention it all have to change together. I still need to search the project for any other use. Behaviour must stay identical: one skipped change per set, then normal handling. A test should confirm that after a route is drawn the first camera change is ignored and the next one reaches the `searchPending` path.